The wait page adapter only works with the old wait info screen and only renders the style-driven section list. The wait page and the today's-benefit page now load their content in pieces: a background picture, the page's activity cards, today's special, and comics loaded page by page. They need to fill the same list incrementally and have it drawn. The adapter should accept any activity and render those rows in order, with today's special after the page's own cards. It must also keep compiling against the renamed banner title field and show a default image while covers load.

Right now the adapter's constructor and its ctx field are typed as WaitInfoActivity. Everything it draws comes from list, an ArrayList of Basic. getItemViewType switches on each entry's style to choose one of LAYOUT_COUNT layouts. getView inflates all five layouts against the real parent on its first call, then binds the row. The wait and today's-benefit activities now implement IWait, and the presenter's loadWaitList, loadSpecial and loadComics deliver data in separate chunks. Those screens cannot hand over a WaitInfoActivity, and their data is not a list of Basic sections.

The first step is to widen the context to plain Activity. The adapter only uses ctx for a LayoutInflater, resources and view construction, so I don't expect anything to need the subclass. I still need to check the click and navigation code further down for a WaitInfoActivity-specific call before I commit to that.

For the new data I will keep a second, separate list instead of forcing it into Basic. cards is an ArrayList of Object, and it stays null until the page starts using it. When it is non-null, getCount, getItem and getView read from it, and getItemViewType returns IGNORE_ITEM_VIEW_TYPE. When it is null, the old setList path behaves exactly as before, so WaitInfoActivity is not affected.

Converting CardActivity and CardComic into Basic subclasses with new style values was the alternative. It would have dragged those beans into the style switch and the five preinflated layouts, so I am not doing it. The row kinds are a background placeholder, CardActivity, a literal "title" marker string, and CardComic. getCardView inflates a data binding for each of the last three. Anything else becomes a spacer View sized to wait_top_image_height, because the page draws the real picture behind the list.

Ordering is the subtle part. Today's special arrives on its own request and can land before or after the comics. addSpecials therefore inserts at the index of the "title" marker, and appends only if no marker exists yet. If the special comes first, it goes to the end, and the marker and comics added afterwards still come after it, so either arrival order gives the same result.

clear resets cards to an empty list rather than null, so a refresh keeps the adapter in card mode. In card mode getItemViewType returns IGNORE_ITEM_VIEW_TYPE, so convertView is never reused and every row is inflated fresh. That is acceptable for a short page, but I should confirm getViewTypeCount stays consistent with it. A CardActivity with a null or empty card_img list skips the image load. refreshTime is only stored for now.

Two smaller edits ride along. The banner title field is now read as bannerTitle, so each onWaitHomeV750 call has to use that name. Cover loads switch to loadImageWithDefalst so a placeholder shows while the image is loading.

Tests should cover three things. Items added before and after the marker keep their order, and a special inserted before the marker exists still ends up ahead of the comics. getCount and getItem follow cards once card mode starts and follow list when it does not. Each kind of card row inflates its own layout, and unknown items get the fixed-height spacer.